The sticker content provider, the DAO and the repository refer to RxJava through short, unclear type and method names such as f.a.d_2, f.a.h_2, b_2 and a(). That makes the pack lookups hard to read and hard to check against the library's documented behaviour. These call sites should use RxJava's real public types and methods: Maybe, Single, subscribe, blockingGet. The provider must keep returning the same cursors for single-pack and all-pack queries.

Today the provider's single-pack branch takes an f.a.d_2 from getStickerPackById. It subscribes an f.a.p.d.b_2 observer through a(), then calls a() on the observer to block for the pack and wraps it with o.d for buildCursor. The all-packs branch calls a() on getAllStickerPacks' result to block for the list. Nothing here is broken. The problem is that nobody can tell from these names that one call is a Maybe subscription and another is a blocking get. The DAO is being moved to return Maybe<StickerPack> and Single<List<StickerPack>>, so the provider has to follow and use the matching RxJava names: Maybe, BlockingMultiObserver, subscribe, blockingGet. StickerUriMatcher and the repository make the same switch. I keep the explicit observer instead of calling blockingGet on the Maybe directly because the current code is built that way, and this is a rename, not a rewrite.

Behaviour should stay exactly as it is. For the single pack, the observer's blockingGet comes back as null when the Maybe completes without emitting, for example when no row matches the id. That null goes into o.d just as it does now, and I leave that path alone. The null check on lastPathSegment and the h.n.c.h_2 assertion with its message text also stay. A test should query metadata for a known id, for an unknown id, and for all packs, and confirm the cursors match what the provider returned before.